Our use cases unwrap the Result values returned by services and repositories with a home-made `await` helper. It reads like a coroutine `Deferred.await` even though nothing is awaited, and it is copied across several util packages. Callers should unwrap with the standard Kotlin idiom, with the same success and failure behaviour as now.

In `CommercialPlacementsUseCase.execute`, every call (`getServerTime`, `getPlacements`, `updateUsers`, `getUsers`) is followed by `.await()` from `util.await`. It probably returns the success value or throws the stored failure. The whole body sits in `runCatching`, so a thrown failure becomes a failed Result. The name suggests suspension or a deferred value, which misleads readers. Other use cases import the same kind of helper from `extensions.await` and `app.util.await`, so the idea is duplicated. I'm switching to `getOrThrow()`, which does the same unwrap-or-throw. I'll do that rather than renaming or merging the helpers, because the standard library already covers it.

Behaviour should stay the same. A failure at any step still ends `execute` with a failed Result. An empty or null placements result still skips `updateUsers`. Both branches still sort by `monthlyGoldSteps` descending. Once no caller needs the `await` import, I drop it here and in the other use cases. I still need to check whether the helper files have other users before deleting them. Tests should cover three things: a failing `getServerTime` yields a failed Result, empty placements never call `updateUsers`, and the output ordering is correct.